The student-timetable test that filters by subject 科三 only checks the case where the chosen student has upcoming lessons. Nobody verifies what the schedule page shows for a student in the filtered list who has no lessons in the coming days. It should open normally, show the header "何敏 已学", and list no times. After going back, the filtered list should still let you open 吴磊's schedule as before. Without this check, a regression that crashes, hangs or shows stale rows for a student with an empty schedule would go unnoticed.

Right now h12_studentTimetablesFilteredThenOneStudentsSchedule opens tab 1 with the StudentTimetableFragment and opens the subject dropdown by clicking the fifth child of the DropDownMenu's first child. It picks the second subject row and waits for a listStudentCoursesPage request containing subject3. Then it collects student names from the visible view holders, waits for 吴磊, checks that 陈小明 is absent, clicks 吴磊 and checks the detail destination and header. The empty-schedule case is never exercised.

I want to click 何敏 first and assert the detail header reads "何敏 已学". The rvTimes adapter, a BaseQuickAdapter, should have empty data. Then I navigate up and carry on with 吴磊. One problem is that the shown lambda only reads view holders that findViewHolderForAdapterPosition returns. In a short Robolectric layout, rows past the viewport are probably not bound, so 何敏 could come back as null. I will measure and lay the list out at 1080 by 20000 inside the lambda so every row gets a holder. I will also make the wait require both 吴磊 and 何敏, not just 吴磊.

After navigateUp the fragment view is probably recreated, so the old RecyclerView reference may be detached. I will change list from val to var and fetch it again through rows(tab(main, 1), R.id.recyclerView). The shown lambda reads the variable when it runs, so it will see the new list. Because of that, 吴磊's index must be computed from a fresh shown() call, not from the names taken before navigating. I also move the nav lookup above the first click so I can use it for navigateUp. The 陈小明 check stays on the first snapshot.

The test should pin down three things. The empty-schedule student opens to the right header, and that header is awaited, not read once. The times list is empty instead of holding leftover rows. The filtered list still works after coming back. Whether the 科三 filter survives the back navigation is something I am not asserting directly. Waiting for 吴磊 only proves the list repopulates, and that is all the rest of the test needs.